The server-side packet handlers contain magic numbers that copy values declared elsewhere. The badge-pick handler declares a reach of 6.0 but compares against a hard-coded 36.0. Its Javadoc even warns that editing the constant does nothing. The note-text handler does the same with its 8.0 reach and 64.0, and it hard-codes the note line count and per-line character limit. These copies can drift apart silently when someone tunes them. I want each limit to have a single source, with comments that describe the code accurately, and no change to current behaviour.

In PickBadgeHandler the entity branch rejects an item frame when `frame.method_5858(player) > 36.0`, which is a squared distance. `REACH` is declared as 6.0 and exists only as documentation, and the Javadoc admits that only its square is used. The block branch separately uses 49.0, which is 7 squared. NoteTextHandler mirrors this: `REACH = 8.0` sits beside a literal `64.0` in `paper`. It also loops a hard-coded 6 times and truncates lines at 64 characters, and those numbers belong to the note sheet format rather than to the handler.

The fix is to compute the threshold from the constant, `REACH * REACH`, instead of keeping a second constant for the square. 6×6 is exactly 36.0 and 8×8 is exactly 64.0, so the comparisons behave identically, including the strict `>` at the boundary. For the note limits I'll reference `SheetKind` constants for the line count and max characters. That way the handler agrees with whatever the sheet type and its codec use. I still need to confirm those constants carry 6 and 64, so nothing changes. The stale comments go: the "only its square is used" warnings become false, and the "64.0 is the squared reach distance" note is redundant. The REACH Javadoc shrinks to describe item-frame reach and still mentions the separate 7-block block check. I'm leaving that 49.0 alone, because it is a different reach and folding it in would change behaviour.

While here I'll tidy some noise. I'll drop the redundant `(class_2596)` cast on the slot-sync packet and its import, and the `(String)` cast on the payload line. I'll rename `badgeAt`'s parameter from `entity` to `blockEntity` so it isn't confused with the entity branch, and update its doc. A test should pin the boundaries. A frame at exactly 6 blocks is accepted and one just beyond is rejected. A note at exactly 8 blocks is accepted. Short payloads are padded to the full line count, and over-long lines are truncated to the character limit.